On a server's genre screen, typing in the search box and then clearing it or switching between the live and movie tabs can leave categories missing, because filtering seems to eat into the stored genre lists. Each tab should always show its full category list again.

Right now displayData and displayDataMovie each build a new GenreAdapter straight over mListItem or mListItemMovies. The adapter then holds the activity's own list. If its search filter narrows its list in place, which I still need to confirm in GenreAdapter, then every search also trims the activity's master list. Clearing the query or switching back to a tab would then show only the remainder. The same risk applies to anything else that changes the adapter's list.

The simplest fix is to give each adapter its own ArrayList copy of the chosen list. The activity's lists then stay whole, and every tab switch starts from the full set. I could instead rewrite the adapter's filter to keep a separate original list, but copying where the adapter is built keeps the change local. One trade-off: items that reach mListItem after the adapter is built will not show up in the copy until the next displayData call. I need to check whether anything fills those lists later and counts on the adapter seeing that. A test should search for a name on one tab, switch to the other tab and back, and assert that every category is listed again.